The doctor profile screen's Kotlin code has small redundancies that add noise without changing behaviour. There is a stray semicolon, and some collection conversions copy a list that is already a list. The same kind of throwaway local variable shows up in a related Java view holder. The code should read cleanly and idiomatically while the screen behaves exactly as it does today.

In `DoctorInfoActivity` the sex selector builds a list of pairs, calls `toMutableList()` on it, and then maps to the second element. `map` already returns a fresh `List`, so the mutable copy only allocates and does nothing. The title lists `jszcvs` and `jszcks` end in `.toList()` after `map`, which is the same redundant copy. `mBinding.uploadBtn1.isEnabled = true;` carries a Java-style semicolon that Kotlin does not need. I drop all three. The results keep the same type, element order and contents, so the index pairing between `jszcvs` and `jszcks` that the comment relies on still holds.

In `SelectorVH2` the temporary `list` exists only to be assigned to `bean.tag`, so I inline `Arrays.asList(item.split(","))`. It is still the same fixed-size list backed by the split array, as the comment says. No tests need to change because none of this alters behaviour. A quick manual check of the sex and title pickers and the upload button enabling is enough.